Opening a beneficiary for update fails when its saved address has no country code, or has one that is not known. This happens when the address still carries a state or province. The edit screen should still open and show the stored address, with the subdivision text, instead of crashing.

In the non-domestic address panel, the code only fills the subdivision text when the address has a country subdivision and the country is not Canada. To test for Canada it calls toString() on the result of CountryDetails.getInstance().getCountry(countryCode). When the code is null or unknown, that lookup probably returns null, so toString() throws a NullPointerException and the update screen never loads. EditableAddressDetailsPanel makes the same call in its South Africa and Canada checks, so the change has to go there as well. Otherwise the failure would just move to an earlier point.

The fix is to use String.valueOf on the lookup result. A missing country then reads as "null", which matches neither South Africa nor Canada, so the address falls through to the general non-domestic panel. The subdivision is then set from the stored value. I prefer this to a separate null guard because it keeps each condition a single expression, and it treats an unknown code the same way as a missing one. A test should load a beneficiary with a null country code and subdivision "Khomas", run the edit initialisation, and check that the city ("Windhoek") and the subdivision both appear in the non-domestic fields.